The feature intent builder's Health Connect settings entry builds its intent straight from the androidx Health Connect client library. That couples this code to the library and scatters Health Connect settings logic across the app. I want that entry to get its settings intent from the same shared Health Connect helper the rest of the library relies on, so the behavior is defined in one place.

Right now FeatureIntentBuilder maps most feature types to plain Intents. HEALTH_LINKS and HEALTH_CONNECT_ONBOARDING map to activity intents, and APP_SETTINGS and BATTERY_SAVER_SETTINGS map to system settings actions. HEALTH_CONNECT_SETTINGS is the one case that calls HealthConnectClient.getHealthConnectManageDataIntent(context), and it needs its own import of androidx.health.connect.client. The healthconnect package already holds HealthConnectOnboardingActivity, so HealthConnectUtils in that same package is the natural owner of "how to open Health Connect settings." I'll route the case through HealthConnectUtils.createSettingsIntent() and drop the direct client import.

The main catch is that createSettingsIntent() takes no context, while the old call did. I still need to confirm that the helper builds a valid intent without the package context, including on platform versions where Health Connect is a separate app rather than part of the system. I also need to check what it returns when Health Connect isn't available. The when expression's return type must still accept it, nullable or not. Other callers of getHealthConnectManageDataIntent probably should move to the helper too, so I'll search for them. A test should assert that HEALTH_CONNECT_SETTINGS produces the helper's intent (action and target) and that the other feature types still produce the same intents as before.